The variables adapter for MonographSearchQuery is written against short, unclear type and helper names (n1, uB, LB, gi, p1, JR, U) rather than the Apollo Kotlin API types used elsewhere, so it is hard to read, hard to maintain, and tied to those names. It should be expressed with the standard Apollo adapter, JSON reader/writer, scalar adapter and Optional types. Behaviour must stay the same: query and limit are always written, after is written only when it is present (explicit null included), and reading variables still fails with "Input type used in output position".

Right now MonographSearchQuery_VariablesAdapter implements n1 and takes uB and LB for reading and writing, with gi passed along as the custom scalar context. It writes keys through R0 and values through p1.StringAdapter and p1.IntAdapter. The after value goes through p1.d(p1.NullableStringAdapter), and only when it is a JR.c. fromJson throws whatever U.h builds from the reader, the scalar adapters and the message. How these names map onto real types is unclear when reading this file on its own. Sibling adapters (ArticleSearchQuery, PharmaSearchQuery, MediaSearchQuery, FeedbackSource) are moving to the Apollo API in the same way, so this one should match them.

I map each piece onto its Apollo counterpart. n1 becomes Adapter, uB becomes JsonReader, LB becomes JsonWriter, gi becomes CustomScalarAdapters, and R0 becomes name. The check for JR.c becomes a check for Optional.Present, and p1.d(p1.NullableStringAdapter) becomes NullableStringAdapter.present(). For fromJson I throw a plain IllegalStateException with the same message instead of calling U.h. Nothing needs the reader or the adapters to build that error, so there is no reason to keep a helper for it.

On nullability, I keep the nullable string adapter for after. Optional.Present can hold null, and that null must still be written as an explicit JSON null. The present adapter then unwraps the value and hands it to the nullable adapter. The other adapters and the MonographSearchQuery model probably need to agree on Optional for after, which is worth checking across the module.

A test should serialize three cases:
- after Absent: only query and limit are written.
- after Present(null): an "after": null entry is written.
- after Present with a cursor string: that string is written.

It should also check that fromJson throws IllegalStateException with "Input type used in output position".